The favourites queries (list, add and remove station) and the other v2 queries no longer build against the shared base query class. The base still uses an older HTTP wrapper, an older data-manager and Gson setup, and an exceptions package that has since been renamed. The v2 queries expect a base they can construct from a context and a reply type. It must post their request object to a service path and be run through the same entry point as every other query, failing with request or response errors. I want one base class that serves both the old and the v2 queries on OkHttp.

Today BaseQuery is built on the unnamed wrapper types: HttpRequest, HttpResponse, HttpResponseBody, HttpRequestBody and HttpMediaType. It parses replies with GsonProvider.responseGson and writes requests with GsonProvider.requestGson. It imports DataManager from the unnamed package and CustomConnectionException from gbis.gbandroid.exception. Subclasses must supply getRequestBody, createRequest and getResponseType. They are run through a final execute that lets CustomConnectionException, RequestParsingWSException and MalformedURLException escape. URIs are built on session.getApiAuthority(). isExpectedResponse matches the URL against session.getApiDomain(). getScheme compares two string constants.

The v2 queries sit on BaseV2Query and have moved to the com.solbetor.mobile.common entities and LocationManager2. They now override execute, call sendRequest(url, requestType), build their URL through buildUrl(path), and read context, dataManager and the reply type from the base. None of that exists on BaseQuery, so the whole v2 family breaks. I need BaseQuery to provide those pieces while the older, hand-built queries keep working.

I am not adding a second base class for v2. Instead, BaseQuery itself gains what the v2 queries need. The three abstract methods get defaults. getRequestBody delegates to getRequestKey, which returns empty. createRequest throws MalformedURLException naming the class, and getResponseType returns the stored responseType. execute stops being final so the v2 queries can override it, and it declares RequestException and ResponseException. A MalformedURLException becomes a RequestException and a CustomConnectionException becomes a ResponseException, so both query styles fail the same way. sendRequest calls buildRequestObject, which BaseV2Query fills in, then posts getRequestObject() as JSON through buildPostRequest and runs it through executeRequest. A new constructor takes a Context and a Type, pulls the DataManager from App.getComponent(), and stores the same session under both session and dataManager. getVersion defaults to getApiVersion. setParams does nothing by default, for queries that take parameters from the web service fragment.

For the transport, I swap the wrappers for okhttp3 Request, Response, ResponseBody, RequestBody and MediaType, and use the matching method names: url(), body(), string() and code(). Parsing and serialisation both go through GsonInstances.gson. The header builder gets the last location, country code and device id through App.getComponent(), and the app version comes from AppInfo.APP_VERSION. Both URI building and the expected-response check now use session.getApiHost(). getScheme defers to WebServiceConfig.

A few edge cases to keep straight. executeRequest still wraps only IOException, so Gson failures still propagate unchanged, and the body is still closed in finally. The v2 URL helpers catch everything and rethrow RuntimeException, so URL failures there never arrive as RequestException. sendRequest only turns a MalformedURLException from building the post into one. buildHostUrl runs the host through buildUriWithAuthority and then sets the encoded path. Whether that keeps an output=json parameter depends on that helper, which needs a look. The header builder still dereferences the last location directly, so that path still needs a look as well.

Tests should check several things. An old-style query still posts with the same headers and gets status 1 only on a 200 from the API host. A v2 favourites query posts its built request object as JSON to the path on the API host. A bad URL surfaces as RequestException. An IOException surfaces as ResponseException that carries the URL in its message. The context constructor leaves session and dataManager pointing at the same instance.